Code that draws or exports a device's recorded samples has no way to ask the device wrapper what sample value means 0 mV, whether its records can be drawn as an ECG report, or to run samples through the model's filter. Each caller would have to hard-code per-model knowledge. The device should answer these questions itself.

Today the wrapper only forwards to the underlying torvovikDevice. It offers getAdUnit, isEcgDevice and processSamples, which calls convertValues, and callers have to work out the zero line on their own. The 12-bit converters center on 2048. The 24-bit three-channel recorders sit 0x400000 above that. I can tell them apart by getPassageNumbers() == 3. That check assumes no other model has three passages. It is worth confirming, but it matches the recorder split I know of. A baseline accessor keeps that rule in one place, instead of each report or chart guessing it.

PDF support is just isEcgDevice, since only ECG records make sense as an ECG report. The filter entry point delegates to processSamples, so behaviour stays identical. It only gives report code a name that says what it does. Callers in the report and export code then need to switch over. Tests should pin the baseline at 2048 for non-three-passage devices and 0x400000 + 2048 for three. They should also check that supportPdf follows isEcgDevice and that filter returns the same as processSamples.